The savings statements screen can open with its rows but without the saving's status and totals. This happens when statement rows for a saving are already stored on the device but the saving record itself is not. The list then shows entries while the grand total is missing or wrong. The problem is most visible for a second membership's saving, and it stays that way on every reopen because nothing fetches again. When online, the screen should always end up with both the rows and the saving's totals. Going back and reopening, or switching memberships, should show the same rows and the same grand total.

In HomeRepository, the savings statement path builds a SavingsStatementResponse and marks it cacheable. It calls bankingApi.getSavingDetail only when the network is available and either the request has isDownloading set to true or localList is empty. So once any statement rows for a saving exist locally, a plain open of the list is served from the cache. The server is not asked again.

That shortcut is the cause. The screen needs more than the rows. The grand total and the saving's status come from the saving record, which the method holds in a local named saving. Judging by the null check, that value is probably read from local storage next to localList. If rows are cached but the saving record is not, the current condition treats the cache as complete. It never fetches, and the list renders without totals. I have not traced every path that can leave rows stored without their saving. Saving rows from a response while the saving entry goes elsewhere, or a membership whose rows arrive first, seem likely, and that is worth a look. The fix does not depend on which one it is.

The smallest correct change is to count a missing saving as "nothing cached yet" and add saving == null to the fetch condition. I also want the comment above it to say that "nothing cached" covers the status and totals, not only the rows. One alternative is to always fetch when online, but that throws away the offline-first behaviour the cache exists for. Another is to compute the grand total from the cached rows, but that would duplicate server logic and still leave the status empty. Making the cache-completeness check honest keeps behaviour unchanged when both parts are present.

Edge cases: offline with rows but no saving still cannot fetch, and that is unchanged. The screen will show what it has. With isDownloading true the condition already fetched, so nothing changes there. After one successful fetch the saving should be stored, so later opens go back to the cache. The test checks that by reopening.

The test in SavingsTest needs to reach a second membership. I will parameterise openSaving with the cooperative name, defaulting to "Lagos Teachers Cooperative", and assert the detail's tvOrganisationName against whichever name was passed. The existing history test repeats the "wait for N rows, read tvGrandTotal" step, so I will pull that into a small helper. A second helper on HomeActivity will return the transaction refs paired with the total, so two visits can be compared as one value.

The test should pin down three things. First, after opening a statement and pressing back, the list shows exactly the same refs and total as before, with 5 rows. Second, after backing out three times to the memberships list, opening "Ibadan Traders Cooperative" and its history shows one row with a grand total ending in "5,000.00". Third, pressing back to its SavingDetailFragment and opening history again gives an identical refs-and-total pair. That last reopen is the case where rows are already cached, so it checks that the totals survive being served locally.